The test driver has two copies of the same "pump the main looper and sleep until background work posts back" loop. The splash launch helper has its own hand-counted version that stops on a condition. The general idle helper can only wait for a fixed time. Tests that wait for an outcome either burn the full timeout or copy the loop again. I want one helper that runs the looper until a caller-supplied condition holds or a time limit passes, so the splash wait and other tests share it.

Right now the splash helper loops up to 500 times. Each pass idles the main looper and sleeps 20 ms. It stops early when a new toast appears, when the splash has queued a next activity, or when `ActivitySplash.infoModels` is replaced. Separately, `idleFor(millis)` does the same idle-and-sleep until a wall-clock deadline, with no way to stop early. The two differ only in their exit test. I'll fold them into one `idleUntil(BooleanSupplier done, long millis)` that checks `done` before each pass and also stops at the deadline. The splash helper then passes its three-part condition, negated, with a 10000 ms budget. That is the deadline only, not a pass count, and it replaces the 500-iteration cap. The later `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` stays as is.

Renaming `idleFor` breaks its callers. The ads test waits 1500 ms for a progress bar, so it becomes `idleUntil(() -> false, 1500)` and keeps its fixed-duration behaviour. Any other callers of `idleFor` still need a look. Because the condition is checked before the first idle, a condition that is already true skips pumping entirely. That is fine for splash, since the snapshots are taken just before. The tests to run are the ads test, which still sees progress 100 after the wait, and the splash-driven tests, which should still reach their next screen or toast.